Several classes carry Javadoc comments that just repeat what their names already say, such as the class comment on ScrimInsetsFrameLayout and the one on applyInsetCallback. They add reading noise and can drift out of date. The wanted outcome is these classes without such comments, with no change in behaviour.

ScrimInsetsFrameLayout has a class comment saying it takes the system window insets and hands them to an OnInsetsCallback. The static applyInsetCallback has a comment saying it passes the activity's insets to a fragment that implements the callback and clears the callback otherwise. Both read as prose versions of the code's names and signatures. SchedulePagerTabStripView and its DateTitleAdapter interface have the same kind of comment. Since this is a cleanup of restating comments across several files, I am deleting them outright rather than rewording them, so the code and its names carry the meaning.

Only comments go, so the class, its constructors, the insets field and the null-activity early return in applyInsetCallback stay exactly as they are. I should check that no {@link} in the remaining comments points at the deleted text. The other files in this cleanup probably need the same treatment. No behaviour changes, so no new test is needed; a clean build is enough.